The default `getStatementListItems()` on `JSStatementList` returns plain `JSElement`s. Callers that need the statements and declarations as source elements must filter and cast them themselves. The list should be typed as source elements, so that callers get the exact kind they work with.

Right now the default method walks the direct children from `getFirstChild()` through `getNextSibling()` and collects every child that is a `JSElement`. It returns them in order as a `JSElement[]`. That type is looser than what the method documents, "statements and declarations", which are source elements. Code that consumes the list, probably some of the new resolve and processing code going in alongside this, would otherwise need casts or a second filter.

I'll narrow the element test, the list, and the array type to `JSSourceElement`, and keep the traversal and the order as they are. Any direct child that is a `JSElement` but not a `JSSourceElement` drops out of the result. I believe statements and declarations are all source elements, but that needs a check. Callers that store the result as `JSElement[]` still compile, because Java arrays are covariant. Any override in implementing classes must now return the narrower array type and needs a look. A test should confirm that a block or file with mixed statements and declarations returns all of them in order, with nothing lost.